The notice adapter still builds its icon image options through the old ImageOptions builder calls, while the other adapters are moving to the current builder style. Bring this call site in line so the notice icon loads consistently with the rest of the app.

Today the notice icon is loaded with ImageLoader.loadUrlWithOptions. Its options come from the ImageOptions.ImageOptionsDefaults object path: placeholderResBuilder(R.mipmap.ic_tip), then errorResBuilder, defaultBuilder and createDefault. The other adapters in this same migration drop that chain for the newer builder names: errorRes, placeholderRes, centerCrop, roundCornerDp and build. Probably the old names are being retired, so this Kotlin call site has to follow or it will stop compiling.

I'll keep the same placeholder and error resource, R.mipmap.ic_tip. The old call called defaultBuilder. In the sibling adapters that call goes away and centerCrop is added, and I'm assuming that is the equivalent of the default crop, so I do the same here. The empty-string fallback for a null icon and the show_close handling stay as they are. A test should check that a null or failing icon URL still shows ic_tip and that the image is center-cropped.